The Add to QuikPay screen's view model has fallen behind the rest of the app. It still uses the old data-binding observables and an old location for the page interactor. Its cards are a plain card model rather than the item view model the list binds to. It also does not meet the page base class's requirement to declare its own data loading. The screen should build again, and loading payment options should still keep only the options flagged "Y", show one bindable item per option, and then show the page's content.

Today `AddToQuikPayViewModel` imports `ObservableArrayList` from `android.databinding` and `PageInteractor` from `com.movie.bms.domain.interactors`. It holds its cards as an `ObservableArrayList<QuikPayCard>`. `populateQuikPayCards` is private. It ignores a null list; otherwise it keeps options whose flag is "Y" (case-insensitive) and adds a card for every option in `paymentOptions`. Other view models being brought onto the same base are moving to `androidx.databinding` and `com.movie.bms.pages.interactors.PageInteractor`, and overriding `loadData()`. So `BasePageViewModel` probably now expects that override, and this class has to follow all three moves to build.

The import changes are mechanical. For the cards, I swap `QuikPayCard` for `AddToQuikpayItemViewModel` from the `addtoquikpaylistitem` package, built from the same four values: image URL, name, code and payment data. The list can then bind each row to its own item view model, and `getQuikPayCards()` returns that type. For `loadData()` I could call `loadPaymentOptions()` from it. But the screen already starts the load through `loadPaymentOptions()`, and doing both risks a second request. So `loadData()` stays empty, with a doc comment pointing at `loadPaymentOptions()`.

The response handling moves into small classes in the same package. A function maps the payment-list response to its options. It gives an empty list when the "BookMyShow" block or its options are missing, since Rx carries no null. A consumer then calls `populateQuikPayCards` and `showContent()`. For that consumer to reach the method, `populateQuikPayCards` drops `private` and becomes package-private. That keeps it out of the public surface while letting the package's Rx pieces and tests call it. The filtering and card-building logic itself stays as it is. Whether the layouts and the adapter bind to the new item type, and whether anything else still references `QuikPayCard`, still needs a look.

A test should pin down how `populateQuikPayCards` behaves on one call. Given options flagged "Y", "y" and something else, only the first two end up in `paymentOptions` and `getQuikPayCards()`. Each card is an `AddToQuikpayItemViewModel` with the matching URL, name, code and payment data. A null list leaves both collections unchanged. For the mapping, a response with no "BookMyShow" block, or with null options, should give an empty list rather than an error. The consumer should fill the cards and then call `showContent()`.